The view-binding inflater wrappers, such as SubtitleBindingInflater, extend a function-reference base class, FunctionReference2, that does not fit the Kotlin runtime the project uses. They should build against the standard Kotlin function-reference support so the adapters compile and behave like ordinary Kotlin method references.

SubtitleBindingInflater is a Function3 that wraps CourseSubtitleBinding's static inflate(LayoutInflater, ViewGroup, boolean). Its shared instance passes arity 3, the owner class, the name "inflate", the JVM descriptor and a flags value of 0 to its constructor, which forwards them to FunctionReference2. That superclass name is unclear, and it does not line up with the Kotlin stdlib class meant for this five-argument form, kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes (arity, owner class, name, signature, flags), so the existing constructor call and static instance should stay as they are. Only the superclass and one import change.

The same pattern appears in many sibling inflaters, including ExamSummaryScoreBindingInflater, EmptySpaceInflater, PoetryTitleInflater and others, so I'm changing all of them together. I'm not rewriting each one as a plain lambda, because the reflective metadata would then be lost. I still need to check whether anything else references FunctionReference2 before I drop it. A test should invoke each instance to confirm it returns the binding, and check that getName() reports "inflate".